After a user leaves the car list for another screen and comes back, the car list reacts to account changes more than once. One change to the stored user's name should update the displayed name a single time, however often the screen was left and reopened. Extra updates waste work and can leave stale observers active after the screen is gone.

Today MenuPresenter's attach path calls userRepo.loadLiveFull().observeForever(this::updateUser) and never removes that observer. The existing comment says as much: each attachView adds one more observer on the same presenter. Coming back to the car list twice leaves three observers. One update to the user row then calls updateUser three times, and the name view is set three times. Because the method reference is created fresh each time, there is also no stable handle to remove later. My fix is to keep a single Observer<User> field bound to updateUser and to store the LiveData returned by loadLiveFull. I register in attachView and remove in a detachView override after calling super. I pair it with the view lifecycle rather than guarding with a "registered" flag. That way nothing outlives the view, and each reattach gets a fresh LiveData subscription.

The test in ProfileJobTest launches MenuActivity and cycles pause/stop/restart/start/resume twice. It then hooks doAfterTextChanged on tv_name and updates firstName through the userDao. It asserts the text starts with the new name and that the text changed exactly once. I still need to confirm that detachView runs on stop, so the cycle really detaches and reattaches.